The font lookup and scanning code is hard to read because many names do not say what they hold. In the font finder, `hasFontFor` takes a parameter called `locale` that is really a cloud font file name. Other names include misspelled temporaries like `secondConaint` and `anotherConaint`, the Hungarian-style `mFontFile`, and loop variables called `str`. Nearby code has the same problem: `MyAsyncTask`, `scan_lang`, `i`/`s`, `has`, and `e2`–`e4`. Please give these clear, descriptive names and fix the stale Javadoc, without changing how fonts are matched, found or scanned.

In the font finder, `hasFontFor` first returns false when no font files were scanned. It returns true for anything containing "Roboto-Regular". Otherwise it builds a search token: the text before the first '-', or failing that the text before the first '.'. It then trims that token after an underscore and checks it against each scanned name. When the name splits into more than two dash parts, the third part up to its '.' also counts as a match. `findFontFile` follows the same token rules but returns a File. That File is built from `S_FONTS_DIR`, the cloud font's locale and the last matching scanned name. `simplifyFontName` reduces a name to its first dash part, taking the last underscore piece if there is one.

The logic is fine for this task. The names are the problem. `hasFontFor(String locale)` looks like it takes a locale code, but every use treats it as a file name: it is split on '-' and cut at '.'. The Javadoc says so too, yet the `@param locale` and empty `@return` tags contradict it. A reader who trusts the signature will call it wrongly. The temporaries `secondConaint` and `anotherConaint` are misspelled. The first is only assigned once and then copied into `searchString`, so I can assign `searchString` directly. The second is the third dash part, so `thirdPart` says exactly what it is. `str` becomes `name`, `mFontFile` becomes `fontFile`, and `simplefileName` becomes `simpleName`.

I considered pulling the shared token logic of `hasFontFor` and `findFontFile` into one helper, since the code clearly repeats itself. I am holding off. The two methods differ in small ways:
- `findFontFile` checks for a null file name and logs it.
- `findFontFile` keeps looping so the last match wins.
- `findFontFile` reads `getFileName()` again when computing the '.' index.

Merging them risks a subtle behavior shift, and the request is for readability only. Keeping every condition, split index and comparison exactly as it is lets the rename be checked by reading.

The same cleanup applies in neighbouring files:
- `StorageUtil.ensureDirectory`: the argument is a literal path, so `dirType` becomes `path`.
- `LocalFonts`: `MyAsyncTask` becomes `ScanTask`, and `curr_lang`/`scan_lang` become `currentLanguage`/`scanLanguage`. The field type and the instantiation in `startScan` must change with the class name.
- `FileWatcher.onEvent`: the parameters become `event` and `path`.
- `UseFontService`: `has` becomes `systemHash`. The catch variables all become `e`; that is legal because each catch block has its own scope.
- `DeviceInfo.getDeviceModel`: it can return `Build.MODEL` directly.
- `HttpClientFactory`: the socket factory's name no longer matches its own comment about the platform trust store, so it gets a name closer to what that comment describes. I will also drop the unused `BigInteger` import.

Any other references to renamed classes, such as `MyAsyncTask` or the socket factory, probably exist elsewhere and still need a search before I finish.

One visible string changes. The log line in `findFontFile` becomes "fontFile.getFileName() ==null " to match the new variable name. Anyone grepping logs for the old text would need to know. The log message in `StorageUtil` still says "dirType" as literal text, and I will leave it alone.

Tests should pin behavior so the rename provably changes nothing:
- With an empty or null `fontFiles`, both lookup methods return false or null.
- Any "Roboto-Regular" name returns true once at least one file was scanned.
- "ab_Cde-Bold.ttf" matches a scanned name containing "Cde".
- For "A-B-C.ttf", scanned names containing either "A" or "C" match.
- `findFontFile` returns the last match under the font's locale folder.
- For `simplifyFontName`, a name without '-' comes back unchanged, and an underscore prefix is stripped to its last piece.